The test suite keeps several per-feature helpers for signing in a test account. Wallet tests use WalletAccounts.signIn(), greeting tests use GreetingAccounts.signIn(coins), and the wallet ledger test has its own reflective pullToRefresh helper. These helpers all do nearly the same job. Anyone writing a new test has to learn which one applies to which area, and the copies can drift apart.

Test setup should be consistent: every test should sign in through the one shared feed-test support helper, passing a name and a starting coin balance. Duplicated UI helpers should also come from that shared support, so that there is a single place to change when sign-in or refresh behaviour changes.

In this test class, four tests sign in with WalletAccounts.signIn(). Two of them use the returned Store.Account to add coins and record purchases. The other two only need a signed-in user before opening PaytmWalletActivity with a live stream URL set. The class already imports FeedsTestSupport, so switching to its signIn(name, coins) means only pointing the calls elsewhere and dropping one import.

For the wallet tests I pass "Om" and 0 coins. That probably keeps the account WalletAccounts.signIn() used to create, though I should check that helper's defaults. Coins are still added explicitly through store.addCoins where a test depends on a balance, so starting at zero keeps those assertions unchanged. An alternative would be to keep thin wrappers like WalletAccounts and have them delegate to the shared helper. That would still leave several names for one action, so I would rather call FeedsTestSupport directly everywhere.

The same swap applies in ActivityPurchaseCoinsTest and WalletActivityTest. WalletActivityTest also loses its private reflective pullToRefresh and calls FeedsTestSupport.pullToRefresh, which needs to exist with the same behaviour: set refreshing and invoke the listener. The greeting tests move from GreetingAccounts.signIn(n) to FeedsTestSupport.signIn("Riya", n) and keep their starting balances of 0, 100, 600 and 800. GreetingAccounts.home() stays where it is used.

Once nothing references WalletAccounts, I can probably remove it, but I should first search for any remaining callers. No new test is needed. The existing assertions already pin down the behaviour: balances, ledger rows, the hidden Google wallet layout, and mini-player dragging and closing. They should pass exactly as before with the shared helper.